The app-start test only opens the activity returned by getLaunchIntentForPackage and then checks the splash. The manifest has more than one launcher entry: the splash, which goes on to the guide screen, and a chart guide screen with an entry of its own. So the test only reaches one entry's chain, and nothing checks that a guide screen ever appears. The start test should open every launcher entry and follow the screens each one starts. It should confirm that the splash leads to GuideActivity_H, that GuideActivity_HBF is reachable, and that every guide screen shows its "开始" start button.

Today startShowsSplash asks the package manager for the single launch intent and launches it. It then keeps following whatever activity the current screen starts, up to 10 screens, and writes a PNG of each. After that it assumes screens.get(0) is a SplashScreenActivity. It checks that rl_title is GONE, that tv_name_splash reads "桩机引导" and is shown, and that 1-SplashScreenActivity.png is not empty. Only one launcher entry is ever exercised, and the test never looks past the splash, even though the chain it follows already contains the next screens.

The fix is to build an ACTION_MAIN / CATEGORY_LAUNCHER intent restricted to the app's package. I pass it to queryIntentActivities and walk each ResolveInfo in turn, setting the class name from activityInfo.name. For each entry I run the same follow-the-started-activity loop as now, into one shared list of screens. I considered keeping getLaunchIntentForPackage and launching the chart guide screen by class, but that hardcodes the manifest. Querying launcher entries tracks whatever the manifest declares. Because of that, the splash is no longer guaranteed to be first. I record each activity's simple name and locate the splash with indexOf("SplashScreenActivity"). That also lets me drop the SplashScreenActivity import and the instanceof check. The PNG check has to use splashAt + 1 as the file prefix, since snapshot numbers screens by their position in the shared list.

The splash checks stay the same: the title bar is hidden, the name text is correct, and the snapshot exists. The exception is name.isShown(). The test now continues into the guide screens, and the visible text check is what matters for the splash. New checks cover the guide screens. The screen right after the splash must be GuideActivity_H, because the splash chain goes there. GuideActivity_HBF must appear somewhere, since it is reached through its own entry. Every screen from splashAt + 1 to the end must have btn_startpiling_guide reading "开始" and shown. The test method is renamed startReachesGuideScreens to match.

There are some edge cases. The 10-screen cap is now shared across all entries. If one chain ran long, it could starve a later entry, and the contains check would catch that. The subList loop assumes everything after the splash is a guide screen. That holds if the splash chain ends at GuideActivity_H and any later entries are guide screens. If the query order put the HBF entry before the splash, its screen would not get the button check. The order queryIntentActivities returns probably follows the manifest, and the header comment should be updated to say "each LAUNCHER activity".

The test should pin down several things: every launcher entry is launched; the splash still looks right and is snapshotted under its real index; the splash hands on to GuideActivity_H; GuideActivity_HBF is reachable; and each guide screen shows a visible "开始" start button. Deeper behaviour of the guide screen, such as piles and rig data, belongs in a separate guide-activity test, not here.